The click handler on the element colour box in EditElementActivity, and the dialog method it calls, are named as if they open an element picker, but they open a colour chooser. Rename both so the names say what they do and readers are not misled.

Right now the ColorBox with Ids.ElementColor gets an ElementActionListener, whose onClick calls showElementPicker(). That method builds a ColorBoxDialog with an ElementColorHandler, and its own Javadoc says "Dialog screen for color choice". The behaviour is correct and only the names are wrong. Anyone searching for the colour-picking code, or reading the listener's comment "Opens the element picker", is pointed the wrong way. This is worse because the same screen has a separate icon ImageButton, which could fairly be taken for the element picker.

I will rename the method to showColorPicker and the listener class to ColorBoxClickListener, and update its doc comment. That class lives in its own file, so the file moves with the rename. Both are package-private, so any other caller of showElementPicker or ElementActionListener in the package still needs a search. The behaviour does not change, so no new test is needed beyond a build. A quick check that tapping the colour box still opens the colour dialog is enough.